Several UI classes, including BabyweltCategoryFragment, declare their time dependency as the concrete SystemTimeProvider instead of the TimeProvider abstraction. That ties them to the real clock, so tests cannot hand them a controlled time source. They should depend only on TimeProvider, with behaviour otherwise unchanged.

BabyweltCategoryFragment has a Hilt-injected field, timeProvider, typed as SystemTimeProvider. Many other UI pieces do the same: ProfileEditFragment, CampaignsFragment, ChildrenAdapter, CampaignDetailAdapter, LoginInputView, ProfileHeaderItem.fromUserProfile and mapToListItems. ChildrenAdapter already shows the mismatch: it takes a SystemTimeProvider parameter and stores it in a field typed TimeProvider. The fragment only needs "now", so the concrete type adds nothing. It also blocks swapping in a fixed clock for tests. I'll retype the field and its import to TimeProvider.

The catch is injection. Hilt must be able to resolve TimeProvider, probably through a module that binds or provides it as SystemTimeProvider. I still need to check that such a binding exists or add one, or the build fails. Every caller that passes this field on has to accept TimeProvider too, which is why the other signatures change alongside. CampaignsViewModel assigns the SystemTimeProvider object directly, so there I only widen the declared type. A test should inject a fake TimeProvider into the fragment or its collaborators and confirm that date-dependent output follows the fake time.